The guest upgrade screen misbehaves in two ways. Opening the upgrade guide dialog logs the player out, only so the dialog can show their account name; the name should come from the signed-in user instead, and the player should stay signed in. Also, when there is no network, both dialog buttons show the error toast, cancel the bind request and close the screen, but then keep going: one still starts the account fetch and the other still goes on with giving up the game account. Once the screen is closing, nothing more should happen.

Right now, when the activity is not finishing, VisitorBindActivity gets the BDPlatformUser for the GuestUpgradeGuideDialog from SessionManager.InstanceHolder.instance.logout(this). The name shown is fine, but the session ends as a side effect just because the dialog opened. I'll read the user from ChannelUtils.getCurrentUser(this) instead, which is the game-facing way to read login state. I'd rather not keep using SessionManager and add a separate read there, because the dialog only needs the current user and should not touch the session. Whether getCurrentUser can return null for a guest still needs a look, since the dialog reads the account name from it.

The second problem is control flow. In the upgrade listener, the no-network check calls ToastUtil.show, bindRequest.cancel() and finish(), then falls through. The AccountSdkInitializer is still built, the account fetch still runs, and on success it calls bindFlow.replaceController on a request that was already cancelled. The listener after it has the same gap before the "放弃游戏账号，进入游戏" path. I'll put an early return in both branches. A shared guard helper would be tidier, but two returns keep the change small.

Other files are moving to the renamed AccountSdkInitializer callbacks (onStart and onError in place of onSuccess and onFailure) and to AccountFacade.runInitializer in place of fetchAccountInfo. This activity has to follow, or it will no longer compile against them. The flow stays the same: replace the controller when it starts, and on an error toast the message, cancel and finish. guideDialog.dismiss() still runs right after starting, without waiting. A test should check that showing the dialog leaves the user logged in. It should also check that with no network, tapping either button cancels and finishes without calling runInitializer or going into the game.